Every caller of IntentDecoder's getModel has to cast the result to the type it expects. This is repetitive and noisy across many activities. Reading a model extra should return the caller's expected type directly, so the casts can go and the call sites stay short and readable.

Today getModel hands back a general type, probably Object or a common model base. That is why SimpleIgeActivity writes (Item), (Warehouse), (Batch), (Serial) and (Location) in front of each call, and why activities like BatchesActivity, LocationsActivity, EditLineActivity and AddLinesActivity do the same. getModelList already seems to infer its element type, since its results are assigned without casts. I want getModel to work the same way by making it generic in its return type and letting the assignment target decide the type. A typed-class parameter would be the other option, but it would only move the noise into the call.

The cast becomes unchecked inside getModel, so a wrong type still fails with a ClassCastException at the assignment, just as before. Null results stay null; checks like the one on location in SimpleIgeActivity keep working. I need to update every call site across the activities, including the generic L line in AddLinesActivity. A test should confirm that a stored model comes back with its value intact and that a missing key returns null.